The profile set-up screen has no test that picks a photo from the gallery and saves it with the profile, without an error Snackbar appearing. The snackbar check that such a test needs only exists privately inside the auth screen tests. It should be usable across test classes. Also, the academy-name test is flaky because the screen ignores taps right after start.

In AuthScreensTest, the password-reset test checks that no error shows by calling a private hasSnackbar helper. That helper walks the decor view recursively and reports true if any view's class name contains "Snackbar". The new gallery-photo test in ProfileScreensTest needs the same check. Copying the helper would duplicate it, so I'm moving it onto AppHarness as showsSnackbar. Both suites already share that harness through app. Once the helper moves, AuthScreensTest no longer needs its ViewGroup import, and the harness takes on the View and ViewGroup imports instead. The name match on the class name is loose, but it is the behaviour that exists today, and I'm keeping it.

Separately, academyNameIsCheckedAgainstTheServerAndNextGoesToTheLogin types right after app.start(). The screen ignores taps during its first 300 ms, so that input can be lost. A 350 ms sleep after start gets past that window. It is crude, but it is simpler than exposing the screen's internal timer. The gallery test should pin down the whole flow: the picker dialog shows, the GET_CONTENT intent is sent, and the result from a real PNG file drives the progress view visible and then gone, with no Snackbar afterwards.